The static byte that PlayerCharacter reads from the player record, and that packet 777 updates, is named idleTimeout. In fact isPartyReady uses it as the range limit for the current target. Rename it so the name says what it means and code that uses it is not misled.

Right now PlayerCharacter keeps a public static byte named idleTimeout, default 30. It is loaded with stream.readByte() right after weaponType when the player record is read, and PacketCodec overwrites it on message 777. Its only use in this file is isPartyReady, which hands it to EntityManager.isWithinRange against EntityManager.currentTarget. The comment there already has to explain that the "timeout" is really a range. Nothing about it is time-based, so attackRange is the honest name. The other option is to leave the field alone and add a comment, but that would keep misleading every caller.

This is a pure rename. The type, the default, the read order and the check stay the same. PacketCodec's 777 handler and UnitsTest both assign the field directly, so they need updating too, and the isPartyReady comment should use the new name. The tests already pin the behaviour. With 80 the minion is within reach, and afterwards the test sets the field back to 30. They should pass unchanged apart from the name.